Several MVP classes carry names that hide their roles. The shared presenter base is called ModelBase. The settings screen's controller is called LabelTable, even though it is a full controller with a presenter, a layout and the fuel-label lookup. The plot screen's presenter is called PlotModel, while the meter screen already uses MeterPresenter. Anyone reading plot, meter or settings code keeps having to work out what each class really is. The names should say what the classes are, and the plot presenter should match the meter naming, without changing any behaviour.

The plot screen's controller declares BaseController<PlotController.PlotModel, PlotView>. Its nested PlotModel extends ModelBase<PlotView>, even though its own doc comment says "Presenter logic for the plot view." PlotModel also builds the air-fuel axis label for the meter type whose ordinal is 2. For that it uses LabelTable.fuelNameIds and LabelTable.FuelTypeLabels.labelFor. LabelTable is really the settings controller: it extends BaseController with a nested SettingsPresenter and is annotated with the settings layout. None of these names fit their roles, and MeterController already nests a MeterPresenter. Fixing the names is the whole goal.

I am renaming in place: ModelBase becomes BasePresenter, LabelTable becomes SettingsController, and PlotModel becomes PlotPresenter. I could move fuelNameIds and FuelTypeLabels out into a separate helper class, but that would change structure along with names. Keeping them as static members of the settings controller keeps the rename purely mechanical. In the plot code that means changing the imports, the base type, the generic argument, the class name and its constructor, and the two lookups for the case-2 label. The label logic itself, including the throw for any ordinal beyond 2, stays the same.

Other code has to move in step. MeterController needs the same base class and lookup changes. FuelTypeListener refers to LabelTable.SettingsPresenter and LabelTable.FuelTypeLabels. The injector component's casts, builder field, javadoc and error message mention LabelTable, and it imports PlotModelFactory, which probably becomes PlotPresenterFactory. A check should confirm that the air-fuel label for ordinal 2 still resolves per fuel type, that the injector still builds the settings controller, and that nothing still refers to the old names.